The bean constructors declare local variables that are set to null and never read, such as the three in TrustedCertificateMapperImpl_Bean. They are noise, make the type-set setup harder to follow, and trip unused-variable warnings. Clean them out without changing which bean types get registered.

In the TrustedCertificateMapperImpl_Bean constructor I get the context class loader. I load TrustedCertificateMapper and TrustedCertificateMapperImpl with initialization off, and build types from both classes plus Object. In between sit unused1, unused2 and unused3. Each is assigned null and never read. They have no side effect, so deleting them cannot change class loading order, the exception path, or the contents of the types set. I could suppress the warnings instead, but that keeps the clutter, so I am removing the variables.

The same pattern shows up across many generated-style beans and producer methods, with names like ref, jandex, classes and unused. I am sweeping all of them together. I am not touching locals that look similar but still need checking, like injectableReferenceProvider or the Object object left in some constructors; those probably deserve a separate look. A test should assert that the bean's types still contain exactly the mapper interface, its implementation and Object.